When the shop's system settings reply comes back without data (an empty or null body), the home screen fails instead of staying usable. The home should still load and list goods when the settings are missing, skipping only the config-dependent parts.

In HomePresenter's handler for case 100, the response is parsed into an APPConfigResult, and then view.showAppConfig(appConfig.getData()) and view.setLoading(appConfig.getData().isIs_noread()) run right away. Only after that does the code check appConfig != null && appConfig.getData() != null. When the server returns an empty body, appConfig or its data is null. These calls then dereference null, and the home screen is taken down. The existing null check comes too late to protect these two calls. It only guards the need-verification test.

The fix is to move both view calls inside the existing null guard. I am not adding a second check, because one guard then covers everything that reads the config. With no data, the view is just not updated from the config. The test should answer "systemSet" with JSON null, wait until the goods list has items, check that the answers are handled, and assert that the home activity is not finishing.